Menu handling on the home screen, and in the other screens that open transactions, decides what to do from a bare number in each menu's `type` field: 8, 9, 17, 18, 6, 5, 7, 10 through 16 and 3. Nobody reading these branches can tell which number means telco voucher, postpaid bill, gift order or directory without looking it up elsewhere. Mistyping a value also fails silently. The wanted outcome is that every comparison names the menu kind it checks, the same way in every screen. What each menu type does, shows and opens must stay exactly as it is today.

In this file the menu type shows up in three places. The adapter shows a discount badge when `map.type` is one of 10, 12, 11, 14, 16 or 6 and the discount text is non-empty and not "0". The click handler is a long if/else chain on the type that opens an activity for each kind. Types 3, 13 and 15 all open `HomeScreen` with a "rootmenu" extra. Type 4 goes down a shared-preferences path, and 8, 9, 6 and 5 read the stored email before they continue. `repeatTransaction` has its own chain. In it, type 10 goes to `OnlineShop2`, not `OnlineShop1`, and 11 and 12 go to `Asuransi2` and `Gift2`. So the two chains are not copies of each other, and I have to keep each one as it is.

The numbers themselves are the problem. The same literals appear in `HomeScreen`, `MessagesActivity` and `RecentList`, and none of them says what it means. A reader has to guess, or trust a comment like the one in `MessagesActivity` that lists "types 6, 10, 11, 12, 14 and 16". The class that parses these menus is the natural owner of that meaning. So I'll give `MenuParser` named constants for each kind, such as telco voucher, pasca bayar, pra bayar, game voucher, ticket order, online shop, insurance, gift order, food order, kupon promo, the list, sub and food directories, call order, other payment and scan payment. `HomeScreen` also checks type 1, so pending payment gets a name too. Every screen can then refer to the same names.

I could turn the type into an enum or rewrite the chains as switches. I'm choosing neither. The type is an int that comes from parsed data, and the `Menu` object travels through Intent extras under "menu" and "rootmenu". An enum would mean converting at the parsing boundary and possibly touching how the object is serialized, and that is far beyond a readability fix. A switch would change the shape of every handler and make the review harder. Keeping the if/else order and only replacing literals with names leaves the change purely mechanical.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: 10 for online shop, 12 for gift, 11 for insurance, 14 for food order, 16 for kupon, 6 for ticket, 8 for telco, 9 for pasca bayar, 17 for other payment, 18 for scan payment, 3 for list directory, 13 for sub directory, 15 for food directory, 5 for game voucher, 7 for pra bayar, 4 for call order and 1 for pending payment. They should be `static final int`, so they are compile-time constants and can still be used in a switch later. I'll keep the badge condition's ordering and the discount checks exactly as they are, and the PLN and PDAM operator checks stay untouched.

Besides this file, the same substitution has to go into `HomeScreen`'s click listener, `MessagesActivity`'s badge check and `repeatTransaction`, and `RecentList`'s `repeatTransaction`. Other places that compare menu types probably exist too, and they still need a search so nothing is left half-converted. The comments that list numeric types should probably be checked so they still match the named values.

A test should pin each constant to its current integer value, so the protocol with the server cannot drift quietly. It should also confirm the badge rule: badged types with a discount like "15" show the badge, and "0" or an empty string does not. For the dispatch, a small check that each type still resolves to the same target activity in both the click chain and `repeatTransaction` would catch a misassigned name, in particular the OnlineShop1 versus OnlineShop2 split.